On the retrieve-password screen, the send-code button can still fire a new SMS request while a countdown is pending, because the time value alone does not always reflect it. The countdown also keeps running after the screen is closed. Only one request per countdown should be sent, and nothing should run after exit.

Today onClick for R.id.send_message sends a new code request whenever `time == 0`, on the assumption that time is 0 only when no countdown is running. That assumption probably fails in a short window: a countdown message with what 1 can be queued on `handler` while time still reads 0, for example just before the first tick sets it or around the last tick. A tap in that window sends a duplicate request. The handler also outlives the activity. Its pending messages keep firing after the screen is gone, probably touching views and holding the activity in memory.

I don't want to restructure how time is set and decremented. Instead I add a second guard: send only when time is 0 and `!handler.hasMessages(1)`. I also update the comment to match. In a new onDestroy I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every queued tick, not just what 1. A test should pin down that a tap while a what-1 message is queued sends nothing, that a tap after the countdown ends and the queue is empty does send, and that no message runs after destroy.